When a user declines the privacy dialog on the first launch, the next launch never shows it again. The app acts as though consent was handled even though it was refused. A launch after declining or leaving should ask again, until the user agrees.

Right now showPrivateLawDialog schedules the dialog to appear 1 s later. Straight after scheduling it, and before the user has answered, it writes "isFirst" = false to SharedPreferencesUtil. So pressing tv_close, or leaving the splash some other way, still clears the flag, and later launches skip the dialog. The fix is to move that write into the tv_confirm branch, just before getPermission, so that only agreeing clears the flag. A decline or an exit leaves "isFirst" untouched. I also need to update the method's doc comment to say this.

In StartJobsTest I'll add a test that pins this down. It launches SplashActivity and waits past the two 1 s delays (idle 2100). It then clicks tv_close and checks that the activity is finishing. Finally it launches again, waits the same time, and asserts that tv_confirm is shown.